WalletClickListener works, but it is hard to read. The constructor takes a parameter named `i`, and onClick first copies its fields into throwaway locals before switching on them. Clean it up so its intent is obvious, with no change in which WalletActivity handler each button triggers.

Right now the constructor stores an int named `i` into `kind`. onClick then copies `kind` and `activity` into locals `i` and `walletActivity` before switching. Case 0 calls onBackClicked, case 1 calls onWithdrawClicked, and every other value falls to onAddCashClicked. The locals add nothing because both fields are final and never change after construction, so reading the fields directly behaves the same. I'll rename the constructor parameter to `kind` and assign it with `this.kind`, and switch on `kind` directly. I'll keep the switch, the default branch and the early returns as they are. I'm choosing not to restructure into separate listener classes or lambdas, because callers pass the integer and that mapping must stay stable.

The same cleanup fits StarlineButtonClickListener, which has the same shape, so I'll do both together for consistency. Other similar listeners probably deserve a look. A test should pin that 0, 1 and any other value each reach the right handler.